On the new-stock subscription web page, a file picked through the page's upload field never reaches the page. The pick result should be handed back to the page's file input every time, even when the pick is cancelled, so users can attach documents such as ID photos.

In NewStockBrowerActivity, onActivityResult looks up browserFragment.webView and, for request code 2456, passes the picked Uri, or the web view's captureUri, to uploadMessage.onReceiveValue. The whole block is typed against MyWebView. BrowserFragment, however, builds a MyWebVeiw, and until now kept it only as a local variable, so this path cannot reach the live web view or its uploadMessage. With BrowserFragment now exposing a public MyWebVeiw webView field, I switch the import and the local variable to MyWebVeiw instead of adding a bridge between the two widget types. The debug call after the StringBuilder becomes Functions.logError(), and I still need to confirm that its signature fits here.

A test should open the chooser through the web chrome client and assert that the started activity's request code equals MyWebVeiw.FILE_CHOOSER. I should check that this value matches the 2456 the activity checks. The test then delivers a content Uri and asserts that the callback receives it and that uploadMessage ends up null. The test also expects the fragment's root view to be the bare web view. That depends on how this activity fills in ISSHOWTITLE and names when it creates the fragment, so I still need to look at that.